Our screen tests skip the app's activation step by writing the activation flag straight into preferences, so that path is never exercised. Menu-to-level-select navigation and the effect-counting helper are also copied between test classes. Tests should reach an unlocked level select the way a user would, with that shared code living in one place.

Right now `toLevelSelect` goes to the menu, taps the level-select button and waits for `GameView.XuanGuan`. `PlayTest.playWorld` repeats that tap and wait inline, after its own `boot()` has written `jihuo`. Both `PlayTest` and `EnemyTest` also carry the same `effects(Class)` counter. I'll split the menu-to-level-select step into its own `levelSelect()`. Then `PlayTest`'s world loop can return to the main menu, wait for it and call `levelSelect()` again. `playWorld` can start from level select, and `effects` moves into `GameScreens`.

For stages beyond the free ones I'll add a helper. It saves a world-1 stage as reached, opens level select and taps that stage. It accepts the activation dialog while the billing test stub reports a purchase, and waits until `GameData.jihuo == 1`. It then resets the stub so later steps don't inherit it. Tests that only need world 1 stage 1 keep using the plain `toLevelSelect()`. `EnemyTest`'s stage-five test no longer needs to seed `xiaoLevel1_5` itself. That test should show the activated level select still opens stage 5 of world 1.